The reminder code gates the notification channel and the channel-aware builder on a bare API level number, and the main screen does the same for the notification-permission check. Those numbers are hard to read and easy to get wrong. The checks should state plainly which Android release they target, with no change in behavior.

In ReminderReceiver, two places compare Build.VERSION.SDK_INT against a bare 26. One decides whether to create the "cinema" NotificationChannel. The other picks the Notification.Builder constructor that takes a channel id over the plain one. The comment already explains that channels arrived in API 26, but the condition itself does not say so. I plan to switch both comparisons to Build.VERSION_CODES.O, which is 26. The >= stays the same, so the channel is still registered on every broadcast from Oreo onward, and older devices still get the no-channel builder. Nothing at runtime changes.

A shared helper for the two checks would only add indirection, so I'm not writing one. To stay consistent, MainActivity gets the same treatment: its POST_NOTIFICATIONS check on 33 becomes TIRAMISU, and its -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. There is nothing new for a test to check beyond confirming the reminder behaves the same on both sides of the O boundary.